The constructor of Phonefare_secondDialog takes parameters named with a leading underscore (_type, _callback). That breaks the naming style used elsewhere in these payment dialogs and makes the code harder to read. The parameters should follow normal Java naming, and the dialog should behave exactly as before.

Right now the constructor takes ctx, _type and _callback. It copies them into this.context, this.callback and this.type, then calls requestWindowFeature before initViews. The leading underscores are probably there only to avoid clashing with the fields. Because every assignment already goes through this, plain names work without any ambiguity. The sibling dialogs are getting the same cleanup: Phonefare_payfailDialog's local PayFailBean becomes payFailBean, and Phonefare_firstDialog's magic 10001 is being replaced. So I'm renaming these parameters to type and callback and not adding prefixes to the fields.

Behaviour must not change. The order of super, the field assignments, requestWindowFeature and then initViews stays as it is. ctx keeps its name because this.context = ctx has no clash to resolve. I need to check that no later line in the constructor still refers to _type or _callback. A test only needs to confirm that the dialog still picks its message, button label and click handling from the Type it was given and still calls the callback it was given.